The JNI bridge class keeps two cached singletons in public static fields whose names do not say what they hold. One is misspelled as "_controll" but holds the PageSwitcher. The other, "_mgr", holds the DeviceController. The disconnect wrapper also names its argument GroupID, yet it passes a device UID down to the native call. Anyone reading the native callbacks has to look up the types to follow what happens. I want these names to describe what they hold, with no change in behaviour.

The class keeps two lazily filled static references. LifeVideoCallback checks whether _controll is null and, if so, fills it from PageSwitcher.getInstance(null). It then calls postToEventNewPage or postToEventPage, setVideoSnapshot, or onVideoFrame on it, depending on the current page and the device model. LifeMainCallback does the same thing with _mgr and DeviceController.getInstance(), then forwards onResponse. Life_Disconnect passes its String argument directly to LifeDisconnect. The callbacks elsewhere call that same kind of value zpUID, so naming the parameter GroupID is misleading. Nothing is broken. The trouble is that "_controll" is misspelled and hides its type, and "_mgr" is vague.

I'll rename the fields to pageSwitcher and deviceController, after the types they cache, and rename the disconnect parameter to uid. I'm keeping the fields where they are, with their current modifiers and null-check-then-fetch pattern. Making them private or replacing the lazy caching with direct getInstance calls at each use might be tidier. But either would change how other code can reach them, and this work is meant to be naming only. The null checks, the getInstance(null) argument, the order of setting videoHeight before onVideoFrame, and the Log.e output all stay exactly as they are.

The fields are public static, so another class could refer to JNI._controll or JNI._mgr directly. Before renaming, I need to search the project for any outside use and update it at the same time. If I miss one, the build fails, so I won't end up with a silent split between old and new names. The parameter rename is local to the method and cannot affect callers. The method name Life_Disconnect stays the same, and so do the native method names and the callback names registered with the native side, such as LifeVideoCallback and LifeAudioCallback. The native library finds those by name, so they must not change.

A test can't observe a rename. What a check should confirm is that behaviour is unchanged. After the first LifeVideoCallback or LifeMainCallback, the cached reference should be the instance returned by the matching getInstance, and later calls should reuse it. Life_Disconnect should still pass its argument to LifeDisconnect unmodified. A clean compile of the whole project is the main evidence that no outside use of the old field names remains.